The team picker's list code still uses placeholder names copied from a sample. The row type and adapter are called SampleItem and SampleAdapter, and the filter result variable is newGiocatori, which is Italian for "new players" even though it holds teams. Sibling list screens have the same leftovers. These names make the list code harder to read and search, and they hide what the classes actually hold. The picker should read as a team list with team-named types and variables. Its behaviour, appearance and filtering must stay exactly as they are now.

Today TeamSelectionActivity keeps a field of type SampleAdapter. It creates that adapter only in the success callback of the team load. refreshList fills it with SampleItem objects built from each team's "name". The filter's publishResults casts results.values to a JSONArray held in newGiocatori and passes it back to refreshList. getView reads item.teamName. None of this is broken. The only problem is that the names describe a template and the wrong domain.

I'll rename SampleItem to TeamItem and SampleAdapter to TeamListAdapter, and newGiocatori to newTeams. The field declaration, the constructor call, the generic parameter on ArrayAdapter, the add call and getItem in getView all follow. The private item class keeps its single teamName field and constructor. I'm not moving these classes into a shared file. StatusTagTeamsSelectorActivity defines its own adapter, and consolidating would be a structural change rather than a naming one. I'm keeping each activity's inner classes local and giving them the same names instead. I'm leaving the existing quirks alone too. The callback still creates the adapter lazily, and publishResults still calls clear() before refreshList, which clears again. Both stay as they are so behaviour does not move.

The same clean-up should cover the related screens. StatusTagTeamsSelectorActivity gets the adapter rename and turns founded into found. CountrySelectionActivity's field teams actually holds countries, and its local filter array needs a different name so it doesn't clash. TeamListActivity has its own newGiocatori. Inner classes with the same name in different activities don't collide, but I'll check the whole project for any remaining SampleItem or SampleAdapter references. There is no new logic to test. The project needs to compile, and a manual check should confirm that loading, searching and clearing the search on each picker show the same rows as before.